The shared event enum is named BatteryWidgetEvent, yet it carries search, HaTS survey, transit mode, charging optimization and routine events. The misleading name suggests a battery-widget-only scope. It should carry a name that fits its broad use, with every caller updated and behavior unchanged.

HatsSurveyListener logs HATS_SURVEY_REQUESTED with an EventTypeFilter(1) and the survey id, and logs HATS_SURVEY_FAILED with an empty string. Both resolve the enum through forNumber applied to the constant's own value. Nothing there concerns battery widgets. The same enum is used by SearchTaskLogger, SearchFragment, TransitModeLogger, ChargingOptimizationActivity and the search utilities. So the problem is only the name, and I want a pure rename to SearchEventType that keeps every constant, its order and its value.

Order matters because EventTypeFilter and BatteryEventFilter match some events by ordinal, so I must not reorder or regroup constants during the rename. Every reference has to move together: imports, parameter types in the filter accept/matches methods, locals and comments that name the old type. Kotlin and Java callers alike. Parameter names like batteryWidgetEvent can stay for now. A test should confirm that the filters accept the same events as before and that forNumber on each HaTS value returns the same constant.